In the cultural/portfolio lists, the gaps between images inside each row keep getting bigger as the user scrolls and rows are reused. The list on the portfolio details page shows the same growing gaps each time more data loads. Spacing should stay constant no matter how often rows rebind or pages load.

In CulturalAdapter's convert, I get the row's nested rv_cultural and call addItemDecoration with a new UniversalVerticalDecoration(0, 0, 12, 0, 0, 0) on every bind. That RecyclerView belongs to a recycled row view, so each rebind adds another decoration and the offsets stack. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the setup into view-holder creation, but this adapter only exposes convert, so the count check keeps the change small. The layout manager and adapter are still replaced on every bind, which does not stack.

PortfolioDetailsActivity has the same problem. It sets the layout manager, the decoration and the adapter on every response, so each page load adds another decoration. I'll move those three calls into initView, after RefreshManager is built and before setListenner. A test should bind the same row more than once and load several pages, then check that each RecyclerView still has exactly one decoration.